After too many failed logins, the error dialog's reset-password button should open the same find-password page that the login screen's help opens. Its link should also be built the same way as the SDK's other plain links, so every entry point behaves consistently.

Today `showLoginErrorDialog` builds the confirm button's link with `WebUrlBuilder.buildUrl(linkNo)` and opens it with the "openBrowser" action. The too-many-failures branch, reached once `loginFailCount` reaches `MAX_LOGIN_FAIL_COUNT`, passes `getResetPasswordUrl()` as that link. Other places do this differently. The login help now goes to `buildFindPwdUrl()`, and the privacy links add global parameters through `buildPlainUrl`. So this dialog is the odd one out, both in which page it points to and in how the URL is put together.

I will switch the failure branch to `buildFindPwdUrl()` and wrap the button link with `buildPlainUrl`. That way this browser link is built like the privacy ones. One thing still needs a look: whether `buildFindPwdUrl()` already adds the global parameters, since wrapping it could then add them twice. I should also check for any other callers of `buildUrl` or `getResetPasswordUrl`. A test should hit the failure threshold and then check two things: the dialog's link equals `buildPlainUrl(buildFindPwdUrl())`, and the counter is reset to zero.